Two problems with ad loading. First, reusing a PlayerAdLoader for a second slot does not start from that slot's first entry; it carries on from wherever the previous load stopped, so the wrong network can be tried or skipped. Second, rewarded videos (CSJ, YLH, KS) report success whenever the ad closes, even if the user skipped and never earned the reward, so callers grant rewards that were not earned. Ads that arrive no longer valid should count as failures rather than leaving the caller waiting, and a KS interstitial's events should all reach the caller.

Each call to loadingAd on PlayerAdLoader stores the container, context and activity and requests the slot's list. It never resets currentIndex, and the only other code that changes currentIndex is tryNextAd. A loader that has already stepped past its first entry therefore begins its next slot partway down the new list. The fix is to set currentIndex to 0 in loadingAd, next to the other per-call state. The alternative is to require a fresh loader per load, but the class exposes mutable fields, so callers will reuse it. I'll also correct the field's comment.

For rewards, CSJ's RewardVideoInteractionListener ignores onRewardVerify and onRewardArrived and calls onSuccess in onAdClose. YLH's onADClose and KS's onPageDismiss and onVideoSkipToEnd behave the same way. I'll keep a rewarded flag in each. For CSJ it is an OR of rewardVerify and isRewardValid, so a later false cannot clear an earlier grant. YLH sets it in onReward and KS in onRewardVerify. Close reports success only when the flag is set and failure otherwise. KS skip-to-end reports success only when rewarded. Separately, YLH's interstitial onADReceive and reward onADLoad do nothing when the ad is not valid, which leaves the caller hanging, so they need to report failure. KS calls showInterstitialAd before setAdInteractionListener, so early events can be lost. The show call moves after the listener is attached.

In the tests, the callback moves from a local inside load to a field, with result as a field too. Then the same callback can go to AdManager2.showRewardVideo and to a hand-built CSJ listener. load also takes an optional loader. The reuse test loads XXL1 and then XXL4 on one loader and expects "loaded:csj" and then "loaded:ylh".

The reward test starts a YLH reward video and finds the TextView labelled "关闭" in the decor view. It clicks that button and expects "loaded:ylh". This probably relies on the test double granting the reward before close, which I should confirm. Next, a CSJ listener receives onSkippedVideo and then onAdClose with no verify, and the test expects "failed". Both checks assume AdCallback maps onSuccess and onFailed into onAdLoaded and onAdFailed, which still needs a look.